Several screens call the blankj utility helpers through an unclearly named class, `u52c`, and single-letter methods. Examples are the app icon lookup in the video special-clean count animation, the version text on the About page, and the radar size text. Nobody can tell what these calls do, and reviewing or maintaining them is error-prone. They should use the library's readable utility entry points, and behaviour should stay as it is.

In VideoSpecialCleanActivity, the zipper's `apply(String s, Long l)` builds a `u10f0` count item. It sets the count from `l` and passes `u52c.Ϳ(s)` to `ؠ`. Given `s` is a package name and the item shows an app, that call is probably the app-icon lookup, so I'll use `AppUtils.getAppIcon(s)` and import `AppUtils` in place of `u52c`. I'm not renaming `u10f0` or its setters here. That would widen the change, and their meaning needs its own look.

The same `u52c` name clearly serves several utilities. `Ϳ` takes a String here but a size in RadarView, which should become `ConvertUtils.byte2FitMemorySize`. The About page's `Ԫ()` becomes `AppUtils.getAppVersionName()`, and AboutActivityTest has to follow. So each call site has to be mapped to its own correct class, not renamed in bulk. Other `u52c` users probably exist and need checking. Tests should pin that the About text still reads "版本号:" plus the version name, and that count items still get the icon for their package.